The overlay config family still takes and stores its layout node as a SceneNode. Label widgets now position themselves through `context.node` with an offset-resolving call that a scene node does not provide. Every overlay config constructor, ScaledOverlayConfig included, needs to accept the layout-alignment type so label positioning resolves and compiles consistently.

Right now ScaledOverlayConfig's constructor takes a SceneNode and passes it straight to OverlayConfig's constructor along with the alignment entity and the seven ints. The parent assigns it to its public `node` field. The parent is being moved to store a LayoutAlign, because AbstractLabelWidget now calls `node.getOffsetChecked(...)` for the horizontal position. So the SceneNode parameter in this subclass no longer matches its super call. It has to become LayoutAlign too, just as in ExtraScaledOverlayConfig, VariantOverlayConfig and AnimatedOverlayConfig. Changing only the parameter type is enough. I could add an adapter from SceneNode, but then two types would mean the same thing. The body, which scales each extra field by a fixed constant with int wraparound, stays as it is.

Every caller that builds one of these configs probably passes a SceneNode today. Those callers still need a look so they supply a LayoutAlign instead. A test should build a ScaledOverlayConfig with a LayoutAlign and check that `node` holds that exact instance. It should also check that a label widget's x position equals `getOffsetChecked` plus the scaled offsetX.